The response adapters for the ownable-product payment schemes do not build against the public Apollo and Kotlin APIs. They reach for library helpers through names that Java code should not use. They also refer to the query's nested payment-scheme types by spellings that do not resolve. The not-applicable payment scheme adapter is one of them, and its siblings for one-time, subscription and installment schemes have the same problem. The adapters should compile cleanly and keep reading and writing the `reason` field exactly as they do now, including the missing-field error. That way the payments query can be deserialized reliably.

The not-applicable scheme adapter is small. `RESPONSE_NAMES` holds the single name "reason". `toJson` casts its argument and writes "reason" through `Adapters.StringAdapter`. `fromJson_2` loops over the reader, and index 0 assigns `reason`. Any other index ends the loop: if `reason` is still null, it reports a missing field, and otherwise it constructs the scheme object. The logic is sound. The references around it are the problem. The list comes from `CollectionsKt__CollectionsJVMKt.listOf` and the missing-field report from `AutoCloseableKt.missingField`. The query type is spelled `GetOwnableProductByLegacyIdQuery$OnOwnableProduct_NotApplicablePaymentScheme`.

Each of those is the cause of the build failure. The `CollectionsKt__…` classes are internal parts behind Kotlin's `CollectionsKt` facade. Java callers are meant to go through `CollectionsKt`, which exposes `listOf` for both a single element and an array. `missingField` is Apollo's assertion helper, and I expect it to live in `com.apollographql.apollo.api.Assertions`. It does not belong to a Kotlin stdlib class, but I still need to confirm the exact signature there. In Java source, a `$` in a type name refers to a top-level class literally named that way. The payment scheme is probably a nested class of the query, so the proper spelling is `GetOwnableProductByLegacyIdQuery.OnOwnableProduct_NotApplicablePaymentScheme`. That spelling goes in the import, the cast, the return type and the constructor call.

I could add hand-written wrappers or inline a plain `java.util` list and throw my own exception. Both would drift from the other adapters, and a home-made exception would change the error callers see. Calling the public facades keeps the behaviour, including the exception type `missingField` throws, so I only swap the references. The adapter's own class name stays as it is, `$` included. Other code probably refers to it by that name, so renaming it belongs to a separate decision.

Some edge cases should stay exactly as they are. `missingField` throws, and the `throw null` after it remains only so the compiler sees that the branch ends. A repeated "reason" key still overwrites the earlier value, so the last one wins. An explicit null for "reason" also ends up reported as missing, unless `StringAdapter` rejects it first, which I should check. The `toJson` override still casts blindly, so a wrong type fails with ClassCastException. The one-time, subscription and installment adapters need the same three kinds of fix. There `listOf` takes an array and the missing-field checks run in list order, so those calls keep their array form. The remaining adapters in the package probably need a pass too.

A test should pin down four things. A round trip of `{"reason": …}` must give back an equal object. An object with no "reason" must fail through Apollo's missing-field error naming "reason". With a duplicated key, the last value must be kept. `RESPONSE_NAMES` must still equal the one-element list ["reason"]. For the sibling adapters, a test with several fields absent should confirm that only the first field in list order is reported.